The popup listener class called MenuPopupListener2 has a meaningless numbered name. Nothing in the name says what it does: it refreshes the controller whenever its popup shows or hides. It should carry a descriptive name so readers of the menu setup code understand it without opening the class.

The listener's own doc comment says it "Refreshes the controller whenever its popup shows or hides", but the "2" suffix says nothing. That matters in PopupSetupTask, where a fresh listener is stored through MenuController.setPopupListener and attached to the JPopupMenu. HeavyweightSwitchTask later removes exactly that stored instance, and the comments point readers at the class by name. I'm renaming it to RefreshingPopupListener, which states its behaviour. This is a pure rename: the constructor still takes the MenuController, and nothing about how the listener is stored, attached or removed changes.

Every reference has to move together. That means the construction site and the comments in PopupSetupTask, including the note about TradeContext popups refreshing only on first show, plus the construction in PopupVisibilityListener2. I still need to search the project for any other mentions of MenuPopupListener2, such as casts, instanceof checks or comments. No behaviour changes, so a compile plus the existing popup-refresh tests should cover it.